When a driver opens the driver documents screen while the current trip has no vehicle attached, the vehicle field should still show the driver's own vehicle registration instead of breaking or staying blank. That case needs a test guarding it.

The documents screen, ActivityDriverDocuments, probably picks which vehicle to show from the current trip held in FendeliaContext when one is set. A freshly constructed Trip has no vehicle. The existing test only covers opening a licence document, so nothing checks what vehicleId shows when a trip is active but carries no vehicle. I would expect that path to either dereference a missing vehicle or show nothing. The screen logic probably needs to fall back to the signed-in driver's own vehicle in that case, and I still need to look at how it resolves the vehicle.

The test signs in through SignedInDriver and sets an empty Trip on FendeliaContext. It builds the activity with Robolectric and waits until progressDialog is no longer showing. It then asserts that vehicleId reads "KA01AB1234", which is probably the registration the stub server returns for the signed-in driver. Because FendeliaContext is global state, the trip must be reset to null in a finally block. Otherwise it would leak into other tests.